The test harness's tap by name sends a tap on a non-clickable view to its nearest clickable ancestor. That is not what a finger touching the view would hit. In grid games like Word Memory Level 2, tapping a word's label should reach whatever view actually sits on top at that spot on screen, scrolled into view first. Without that, recall-grid picks cannot be tested faithfully.

Right now tap finds the view by name. If the view is not clickable, it climbs getParent() until it reaches a clickable one and calls performClick on it. A real finger does not work that way. The touch goes to whichever view is on top at that point, which may be a sibling overlay rather than an ancestor. The target may also be off-screen inside a scroller. So for grid items in the word memory recall screen, the climb probably hits the wrong receiver or none at all.

I'll keep performClick for views that are clickable themselves. For the rest, I'll first call requestRectangleOnScreen on the view's bounds so any scroll parent brings it into view, then idle the main looper so layout settles. Then I'll read getLocationInWindow, take the view's centre, and send ACTION_DOWN and ACTION_UP MotionEvents to the root view, so normal hit-testing picks the receiver. The final settle still runs afterward. A test should tap studied words in a grid and check that the saved score counts them.